The comparative tab on the vacancy detail screen shows the candidate's affinity percentage without any reference point. It should also compare that affinity with the average of the vacancy's applicants, and say whether the candidate is above or below it. A bare percentage does not tell the candidate where they stand against the competition.

Today the comparative tab text contains "60% de afinidade" and the competency line "A vaga pede 0 de 3 competências.", and nothing relates the candidate to the other applicants. The vacancy in this test has two applicants, scoring 100% and 30%. Their mean is 65%, so the candidate's 60% falls below it. The new sentence should read "Você tem 60% de afinidade, abaixo da média dos 2 candidatos, que é de 65%." It needs the applicant count, the average, and a word for the direction. The average probably comes from the affinities of the applicants already stored for the vacancy.

The edge cases need a look. An affinity equal to the average needs its own wording. A vacancy with no applicants must not divide by zero, so it probably needs a different sentence or none at all. Rounding of the average matters too, and 100 plus 30 over 2 happens to give a whole 65. The test should pin down the exact full sentence, not just the fragment, and keep the competency line assertion. It would also be worth adding a fixture where the candidate is above the average.